Each Robolectric test has to put the app in the foreground by hand, because the process lifecycle only reaches the first test in a JVM. The tests should stop carrying that workaround and rely on every test starting the app as a real process start would, foreground state included.

In the DeviceJobsTest init block I call ForegroundLiveData.onEnterForeground() whenever ForegroundLiveData.isInForeground() is false. The comment next to it explains why: Robolectric gives a process start only to the first test of a JVM, so later tests would find the app not in the foreground. The sibling tests do the same thing in their own ways. SignInJobsTest calls onEnterForeground directly, DoorStationCallManagerTest calls the Kotlin-internal onEnterForeground$companion, and StartUpJobsTest drives ProcessLifecycleOwner's LifecycleRegistry and winds it back in tearDown. Those are four copies of one workaround, and all but StartUpJobsTest's can leave foreground state behind for the next test.

The surrounding changes indicate the test setup now gives every test a proper process start. DoorStationCallManagerTest now calls AppStart.createProviders(). So in this file I drop the foreground call and the ForegroundLiveData import, and keep the tunnel teardown and the MyAxisService reset. I trim the comment so it still says the app starts with no tunnels and a fresh sign-in service. I still need to check that the foreground state really is set up before the camera tests that depend on it run. A test should pin that the app already counts as in the foreground at the start of a later test in the same JVM.